The message model has been reshaped: its id, avatar and nickname fields have new names, it no longer carries a draft flag, and the date comparison helpers now take two timestamps. The chat bubble UI model still uses the old names, so it no longer builds against the model. The bubble also exposes its sending status, sending progress and simple checks (event message, in session, sent by me) as Java-style getter/setter functions. Make the bubble build against the new model and expose these as ordinary Kotlin properties. Keep the behaviour the same, including marking the bubble dirty only when a value actually changes.

Today MessageBubble is a data class whose constructor holds private `sendingStatus` and `sendingProgress` fields. Callers reach them through `getSendingStatus`/`setSendingStatus` and `getSendingProgress`/`setSendingProgress`, and each setter sets `isDirty` only when the new value differs from the stored one. The companion factories build TDSMessage instances with `clientMsgId`, `sourceId`, `publisherAvatar` and `publisherName`. `createDraftBubble` copies the message with `isDraftMessage = true`. The minute and day checks call `isSameMinute`/`isSameDay` as extensions on a Long. All of these break against the reworked message model, and the model's own setters elsewhere now use `isSentByMe`.

Most of the work is renaming in the factories. The system-message rule maps its unique id to both `transId` and `messageId`. The text rule does the same and passes `avatar` and `nickname`. The draft bubble now just takes `message.copy()`, because the model has no draft flag. The bubble's `_sendingStatus = DRAFT` is probably what marks it as a draft from now on, but I need to check the places that used to read `isDraftMessage` on the message. The date helpers become two-argument calls, and the `?: 0L` fallbacks for a null `sendTime` stay.

For the accessors I want real properties, `var sendingStatus` and `var sendingProgress`. A data class constructor property and a body property cannot share a name, so the constructor fields become `_sendingStatus` and `_sendingProgress`. The body properties read them and keep the same takeIf-then-dirty setter logic. One option is to move the status into the body with no constructor argument at all. Callers such as BubbleSender pass an initial status by name, though, and the factories do too, so I keep the constructor parameters and accept the underscore in named arguments. Those callers must switch to `_sendingStatus =`. Because the field is still a constructor parameter, it still takes part in equals, hashCode and copy exactly as before.

`isEventMessage`, `isInSession` and `isSentByMe` become read-only properties with getters. They stay computed on each read, not stored, since `message` and `sessionPosition` can change after construction. From Java the generated accessors are `getSendingStatus()`/`setSendingStatus()` and `isSentByMe()`/`isEventMessage()`/`isInSession()`, which are the same signatures Java callers already use. So the cost lands only on Kotlin call sites, which must drop the parentheses. MessageDataSource's `updateLastAddEmojiIconPosition` is one of those, and there are probably presenters and adapters as well. I should search the project for `getSendingStatus(`, `setSendingProgress(` and `isSentByMe()` to catch the rest. New code such as the retry-indicator spec factory can simply read `bubble.sendingStatus`.

Some edge cases to keep in mind. Setting the same status twice must leave `isDirty` untouched, since diffing depends on that. The initial value passed through the constructor must not mark the bubble dirty, and it does not, because it bypasses the setter. `isInSession` must still flip its meaning by sender: for my own messages Middle or Bottom counts, for others Top or Middle. Two null send times compare as the same minute and the same day at epoch 0, as before.

Tests should pin down several things. Assigning a different `sendingStatus` or `sendingProgress` sets `isDirty`, and assigning an equal value does not. The system-rule and text-rule bubbles come out APPENDED with `transId` and `messageId` both equal to the unique id, and the text bubble carries the rule's avatar and name. `createDraftBubble` yields DRAFT and keeps an image draft's local path. `isInSession` returns the expected value for each SessionPosition and sender combination.